Searching for a person by @nick on the home screen lists them twice, once as a "👤" entry, and that entry opens their profile. A found person should appear once, and tapping them should start a chat with them right away. The profile stays reachable from the chat title.

Today `SearchResultsList` emits a "👤 name" `MenuEntry` for each item in `results.people`, alongside the groups and channels. The selection handler routes a `PersonHit` to `onOpenProfile` with the nick. The home screen probably also renders the same person as a richer row with name, @nick and «Написать», which is where the duplicate comes from. I plan to drop the people entries from `SearchResultsList` and the `PersonHit` branch in the selection handler. Then the person row is the only place a found person appears, and tapping it creates the chat. Groups and channels keep their current entries.

The test should check that after searching "@nick" the screen shows "Bob Stone\n@nick\nНаписать". It should check that "Bob Stone" occurs exactly once in the screen text. Tapping the name must show «Отправить» and add a chat whose peer is bob, so the `listChats` assertion moves up to that point. Tapping "@nick" in the chat opens the profile with «Общие группы» 1 and the shared group. From the profile, «Написать» only opens the chat that already exists.